Adapters such as the thread list and news lists reach straight into the reply-list activity class to open the reply screen and to build reply trees. Those entry points on the activity are being regrouped, so the old calls on the class itself will no longer be the way to reach them. This adapter needs to keep working against the new arrangement. Tapping a comment or a reply must open the same reply screen as today, and expanding replies must build the same tree.

Right now this adapter calls ReplyListAct.start directly from two click handlers. The comment-area click passes the current item's cid, an empty reply id, 0 and false. The reply-node click passes the reply's rid, 1 and whether reply.getSizeInt() is above zero. In two places that show replies, it calls ReplyListAct.buildTree to fill item.mTreeNodes, but only when that list is still null, so later rebinds and toggles reuse the tree they already have. Those members on the activity are moving behind ReplyListAct.HELPER. The opener is called openReplyAct there, and buildTree keeps its name. So every call site here has to follow.

I'm just pointing the calls at the helper and passing the arguments unchanged. I'm not keeping delegating wrappers on the activity, because that would leave two ways in. The parts that matter stay as they are. The item is still read at click time through currentItem or getItem(). The null check on mTreeNodes still guards tree building. The order stays the same too: the tree is built first, and only then are the replies made visible.

The same migration touches NewsAdapter, ThreadListAdapter, ReplyAdapter2 (toggleLike and toggleDislike too) and the at-me and reply-to-me fragments. Some of those call HELPER.open or HELPER.start rather than openReplyAct, so I still need to check that each of those names really exists on the helper. A test should confirm that a comment click opens the reply screen with cid, "", 0 and false. It should confirm that a reply click passes the rid, 1 and the size flag. It should also check that buildTree runs only when mTreeNodes is null.